The colleague list screen's options menu looks up item ids that the app's shared options menu probably no longer defines, so building the menu can fail. The screen should work with the shared menu: it keeps search visible and working, and hides every other item.

Right now `onCreateOptionsMenu` in ColleagueListFragment takes the SearchView from `R.id.search` and attaches itself as the query listener. It then hides `country_nl`, `country_be`, `country_us`, `reload` and `logout`, and shows `search`. The other fragments are moving to one common set of ids: `menu_refresh`, `menu_available`, `menu_info`, `menu_overflow`, `menu_switch` and `menu_settings`. The old ids probably stop matching what gets inflated. Because each `findItem` result is used directly, a missing id becomes a null dereference and the screen fails instead of just showing the wrong items.

I'll match NewChatFragment, which already shows the same pattern. In NewChatFragment `menu_overflow` stays visible and the other five are hidden, though its SearchView still comes from `actionSearch`. I could wrap each lookup in a null check, but that would quietly hide any id that is out of step, so I'd rather keep the ids aligned. The item that hosts the SearchView probably still needs a look to confirm it actually declares that action view; otherwise `getActionView` returns null and setting the listener fails.

A test should inflate the shared menu and call `onCreateOptionsMenu`. It should then check three things: there is no crash, only `menu_overflow` is visible, and the fragment is registered as the query listener.